The alpha calculation in OrderdetailMapBehavior reads the helper's originalPoint and showMapPoint twice, storing them in duplicate locals with unclear names (originalPoint1, showMapPoint1). Clean this up so each value is read once and the fade logic is easier to follow, with no change in behaviour.

Right now the method stores showMapPoint and originalPoint from OrderdetailBehaviorHelper.instance in locals. Then it reads the same two properties again into originalPoint1 and showMapPoint1. The range check compares originalHeight against the "1" copies, while the alpha formula divides by showMapPoint - originalPoint. The values are the same, but the duplicates make a reader wonder whether they differ. I'll delete the duplicates and use originalPoint and showMapPoint in the range check. The check stays inclusive on both ends, so the results should not change.

The branches still read OrderdetailBehaviorHelper.instance.originalPoint directly. I could replace those with the local too, but I'll keep this change narrow. Nothing else has to change. A test should pin down the documented mapping at density 1: a top of 190 gives alpha 0.5, a top of 240 gives 0, and a top below originalPoint gives 1.